Every time the update-mobile screen fills in the user's phone number, it opens a Realm instance to read the stored user info and never closes it. These open instances pile up and waste resources. The instance should be released after each lookup, even if the lookup fails.

In UpdateMobileViewHolder, the code gets a Realm with Realm.getDefaultInstance(), reads the first UserInfoPojo, and sets mobileTV to the encoded phone if the pojo and its data are non-null. Nothing closes defaultRealm, so each call leaks a reference-counted instance. The existing comment says encodePhone throws when the phone is null or shorter than 7 characters. So even a close placed after the read would be skipped in that case. I'll wrap the query and setText in try/finally and call defaultRealm.close() in finally. Try-with-resources is another option, but it depends on the Realm version implementing Closeable and on the project's language level, which I'd need to check. The explicit finally works in any case.

The encodePhone exception still propagates, and I'm not trying to fix it here. Only the leak is in scope. The managed uio is read only inside the try, so it is never used after close. A test should run this path, including with a short phone, and check that the Realm instance count returns to its previous value.